The app's deep-link handling borrows its key-to-argument map and its ignored link prefixes from a list-row class that has nothing to do with links. I want one clearly documented place that defines which link segments map to which map arguments.

Today onNewIntent takes its lookup table from ListRow.deepLinkKeys() and its skip list from ListRow.ignoredPrefixes. It then walks the path segments, and only the first matching rule fills the bundle; otherwise the link goes to the nav controller. ListRow reads like a UI list item, so nobody can tell from it what a link like ".../flight/number/BA1395" turns into. I'll give links their own Kotlin object, BundleKeys. Its ignoredPrefixes becomes a @JvmField and its keyMap() a @JvmStatic, so the Java call sites stay plain static accesses. The map must be a linkedMapOf, because the matching order decides which rule wins.

On the receiving side, MapFragment's navArgs should use a DeepLinkArgs type whose fromBundle reads flightNumber, callsign, searchQuery and airport next to aircraft. The "action" key maps to actionName, which DeepLinkArgs doesn't read, so I still need to check where that value is consumed. Any other users of ListRow need a look too. Tests should check three things. A number, hex or airport link fills the right bundle key. A link starting with "search", "ar", "myflights" or "explore" is left to the nav graph. Only the first matching rule applies.